When the text field uses a visual transformation that changes character positions, such as inserted separators or masked input, the cursor anchor info sent to the input method is wrong. The insertion marker and the composing-text character bounds are computed from untransformed offsets, but those offsets are looked up against the layout of the transformed text. Keyboards that rely on this info, for example for handwriting or floating candidate windows, then place the marker or character boxes in the wrong spot, or read the wrong text direction. The reported positions should match what is actually drawn on screen.

In `CursorAnchorUpdater`, the code fills a CursorAnchorInfo builder from the current text state and its layout. For the insertion marker it takes the selection `start` and asks `textLayoutResult.cursorRect(start)` and `textLayoutResult.direction(start)`. For composing text it takes `composingStart` and `composingEnd`, allocates four floats per character, asks `paragraphs.fillBoundingBoxes` for that range, then walks each character and reads its rect and direction. The odd part is that `offsetMapping.toTransformed(...)` is already called in every one of these places, but its result is thrown away. The layout belongs to the transformed text, so every query goes against the wrong coordinate space whenever the mapping is not the identity.

The fix is to keep each mapped value and use it for every layout query. The mapped start goes to both `cursorRect` and `direction`. The mapped composing bounds set the size of the bounds array and the packed range passed to `fillBoundingBoxes`. Inside the loop, each `i` is mapped, and the offset into the array is measured from the mapped composing start. Its direction is read at the mapped index too. Some things still stay in original coordinates: `setSelectionRange`, `setComposingText`, the substring taken from `annotatedText.text`, and the index passed to `addCharacterBounds`. The input method speaks in terms of the editor's real text, so only layout lookups should change. Mapping everything would report transformed indices back to the keyboard, and that is wrong.

Edge cases need care. A transformation can insert characters inside the composing range, so the transformed span can be longer than the original. The array then has room for the extra boxes, and the loop picks out only those at mapped positions of real characters. A transformation can also shrink the span or map several originals to one offset, for example by deleting or collapsing characters. Then two characters would share a box, and an original index could land at or past the mapped end. I should check whether the loop index can reach `composingEndTransformed`, which would read past the array. Probably a well-formed mapping keeps the order and keeps each mapped index below the mapped end for indices below the end, but that is worth confirming against the offset mapping contract. The identity mapping has to give exactly the same result as before.

The clamping of x to the layout width, the visibility checks against `visibleBounds`, and the flag bits stay as they are. They work on the rect values and only need those values to come from the right place. Nothing outside this method seems to need changing, though I'd look at whether other anchor fields, such as editor bounds, make a similar mapping assumption.

Tests should use a transformation that inserts characters before the cursor and inside the composing region. They should check that the insertion marker's horizontal position matches the cursor rect at the transformed offset. They should also check that each `addCharacterBounds` call uses the original index but the box of the transformed character. A mixed-direction case should confirm that the RTL flag follows the transformed position. An identity-transform test should guard against regressions.